The walking helper that holds an arrow key until the player arrives is duplicated across the play and picture tests. The picture tests also keep their own frame loop, because the shared one does not draw into the back buffer the way the game does in double-buffer mode. Tests should share one walk and one frame routine that behave like the real game.

Right now Game.frames only calls update on the canvas graphics. PictureTest therefore carries a private frames that calls Renderer.render on GameCanvas.graphicsPool, as Rockz.run does in double-buffer mode. It also has private stepDone and walk helpers that loop over frames by hand. PlayTest has its own near copy of walk and stepDone, built on Game.until. If I move walk into Game as it stands, PictureTest would silently stop rendering into the back buffer. So Game.frames itself has to do that first step, and only when Renderer.offscreenEnabled is set and graphicsPool is not null. That keeps non-buffered runs unchanged.

With that in place, stepDone (both scroll offsets zero) and walk can live in Game. Walk presses the key, waits up to 40 frames for the cursor to reach (x, y) with scrolling settled, releases it, then waits up to 20 frames for the step to finish. Every call site in PlayTest and PictureTest then switches to Game.walk and Game.frames. The existing picture test, which compares changed tiles against a full repaint, should still pass and pins down the back-buffer step.